A store that scopes its products by branch, city or country never asks the customer to pick one. Today the branches sheet does not list the scopes or let a customer confirm a choice, and nothing stops them from skipping it. The home screen should open the sheet when no scope is chosen yet. The customer should tap a scope and confirm it, and a mandatory sheet should not be dismissible until then. Otherwise they browse products without a branch.

In BranchesSheetFragment, onFirstViewCreated only sets the show listener on the dialog and launches its coroutine work. Nothing there sets up the list or the confirm button. The sheet keeps a scopesAdapter field and a selectedBranch, but no adapter is built or attached to binding.listView, and taps record nothing. languageWords is a lateinit without @Inject, so it is probably never filled, and the confirm label would fail. I'll mark it @Inject.

In onFirstViewCreated I'll read a "cancelable" argument into isCancelable, defaulting to true when the sheet has no arguments. Then the home screen can open the sheet as mandatory while other callers keep a dismissible one. I'll build a ScopesAdapter whose scopeSelectionHandler stores the tapped scope in selectedBranch, and attach it to listView with a LinearLayoutManager. The button does nothing without a selection. With one, it shows loading and calls viewModel.getStoreScopes(id). I'm adding that to BranchesViewModel: it chooses the scope on the store, and its callback chain takes a new cart and refetches store info. Choosing happens only on confirm, not on tap, so a stray tap changes nothing. HomePageFragment loads the scopes and opens the sheet when none is selected.

The test should use a branch-scoped store with two unselected branches. It should check that the sheet is not cancelable, tap the second row, and confirm. Then the sheet should close and the backend should mark only that branch selected.